When focus moves left out of the EPG day list, it currently goes to the side menu. It should instead go to the programs column of the parent EPG grid. The day list should also show its last-focus background and an unselected day label. Today the lookup also throws if the fragment is detached when the callback fires.

Right now EPGDaysProgramFragment lazily builds an EpgDayViewHolderFactory with a lambda. That lambda calls requireActivity().findViewById(R.id.side_menu_fragment_container). So leaving the days to the left sends focus to the side menu, when it should land on the EPG programs column. It also throws if the fragment happens to be detached at that moment. I'll have the factory take the fragment itself, so it can reach getAdapter() and getBinding(). On FOCUS_LEFT it then applies LastFocusState through the adapter's applyBackgroundState and sets the day label to bg_epg_cg_day_unselected_state.

Patching the lambda to return a different view isn't enough. The styling has to change together with the focus target, so the factory needs the fragment. I'll keep the lazy NONE delegate and update its comment. What still needs a look is that the factory's programs-column lookup handles a missing parent grid. A test should check that FOCUS_LEFT reaches the programs column and applies both styling changes, and that other directions leave the styling alone.